The commission withdraw records screen shows amounts wrong. Values arrive in cents, and the screen divides them by 100 as whole numbers, so a commission of 1999 cents shows as "19" and the cents are lost. Both the commission and the withdrawn amount should show as proper yuan with two decimals, such as "19.99", matching the wallet's other screens.

EmojiStorePersonalActivity reads the "totalCommiss" and "alreadyMoney" int extras, which are in cents. It sets wallet_first_value and wallet_second_value to String.valueOf(value / 100). That is integer division, so any fractional yuan is dropped. The same truncation appears in the invitations screen, the invite detail and the withdraw screen. Those are getting a shared cents-to-yuan formatter, WalletRecordFragment.yuan, which the comments elsewhere describe as turning 1999 into "19.99" and 250 into "2.50".

I'll use that helper here too rather than write a local format call, so every wallet figure is formatted one way. That means importing WalletRecordFragment and passing the raw cents. The labels stay as they are. A missing extra defaults to 0, which should come out as zero yuan and not blank. A test should launch the activity with values like 1999 and 250 and expect "19.99" and "2.50". It should also check 0, or an absent extra, and that a whole amount still shows its two decimals.